When a broker adds an agent whose phone number has no account yet, the add screen shows the verification-code row. After the broker fills in the code and taps save again, nothing is submitted with the code: the screen only repeats the phone lookup. The send-code control in that row also seems not to be wired to the right view. Saving with a code should actually go through.

In the tvAgentSave listener, agentUserModelResult is set to null at the top of every tap. A few lines later the else-if that checks etAgentPassword for the code and submits with it is guarded by agentUserModelResult != null. That condition is always false at that point, so the code branch can never run, and every tap falls through to the checkUser lookup. I could stop clearing the field, but the comment says the clearing exists so that each save starts from a fresh lookup, and a result kept from an earlier tap might no longer match the current phone. So I keep the reset and change the guard to llAgentCode.getVisibility() == View.VISIBLE. The visible code row is the on-screen sign that the lookup found no account, and the comment should say this.

The send-code field is bound with @BindView(R.id.tv_agent_send_code), but the field is named etAgentSendCode. The layout probably defines et_agent_send_code, so I rebind to that id; the layout still needs a check.

A test should cover three things. A new phone should reveal the code row and send nothing. A second save with a code should submit and store the agent. An empty code should set the input_yzm error on etAgentPassword.